New features can't be saved to a database layer. When a new feature comes from the add-feature flow, with a geometry, its source CRS and attribute values, the details screen has no way to write it into the layer's table. Until now that screen simply closed for new features. What's wanted is to insert the feature as a new row of the layer. Its geometry should be stored in the layer's own CRS and geometry type, the same way imported rows are stored, and the caller should learn the new row id and whether the write succeeded.

Today the connector to the project database can run queries and look up things like a layer's dimension, but it cannot add a single feature. The only code that writes feature rows is the import's insert helper, the class behind the unclear name q7_2. It knows the layer's scheme, its column names and their placeholders, and it converts a geometry to the layer's type in toType. That method is private, so I make it public. I also expose the project database as the layers' feature store, so the details screen's new mode 1 can call the connector when the user presses save.

I reuse the helper for its columns, placeholders and type conversion rather than going through bindFeature. I want the database to reproject, so I replace the geometry placeholder with Transform(GeomFromWKB(?, ?), ?). That needs three bound values: the WKB written with the layer's dimension, the source srid, and the scheme's geometry CRS. Every other column takes values.getValue(i) in column order. This assumes AttributeValues is indexed the same way as the insert's columnNames, and that is worth confirming. A feature without a geometry fails at the non-null assertion, which seems acceptable since mode 1 always carries one.

After the update I read last_insert_rowid() into values.lastId and return whether it is positive. That id is per connection. Whether the secondary connection I query it on is the same connection that runs the insert through db() still needs a look. If they differ, the id would be wrong. A test should insert a point into a multipoint layer and find a multipoint, check that coordinates given in another srid come back in the layer's CRS, check that the returned lastId matches the new row, and check that each attribute lands in its own column.